The HttpRequest2 constructor takes five arguments named paramInt1, paramString1, paramInt2, paramString2 and paramInt3. Callers have to lean on the Javadoc to know which is the type, URL, method, post data or id. The names should say what each argument is, and behaviour should stay as it is.

Right now the constructor copies five positionally named arguments into the fields requestType, requestUrl, requestMethod, postData and requestId. Then it sets timestamp from System.currentTimeMillis() and retryCount to zero. The only thing tying paramInt2 to the method and paramInt3 to the id is the order given in the comment, and the type, method and id are all ints, which makes a swap at the call site easy to miss. I'll name each parameter after the field it fills and keep the `this.` qualification, so the assignments stay unambiguous.

This is a pure rename. The signature types and their order don't change, so callers need no edits. The timestamp and retryCount setup also stays the same. Other classes in the same cleanup, such as the trust manager and the URL encoder, get matching renames. A test only needs to confirm that each argument ends up in the matching getter, and that getTS returns a recent wall-clock value.